Users who never entered a birthdate get no prompt to add one. The main screen already subscribes to a "show birthdate reminder" event, but its handler is empty, so nothing appears when the event fires. Nothing nudges such users later either. When that event arrives, users should see a reminder dialog that can take them to their user details. Users without a birthdate should also get a system notification a few days after first reaching the main screen, and tapping it should open the same details screen. Without a birthdate, users miss birthday-related features.

Today `showBirthdateReminderDialog` in `MainActivity` is subscribed to `PepperEventBus.ShowBirthdateReminder` but has an empty body, so whoever posts that event gets no visible result. I'll build a `CustomDialog` of type `DIALOG_MESSAGE` with a title and message string, and show it through `showCustomDialog`. Its first button will call `startExtraFragment("fragUserDetails")`, which reuses the path already used to open an extra fragment on top of the start fragment, instead of adding a second way to navigate. I'm assuming `birthdate_reminder_title` and `birthdate_reminder` exist or will be added as string resources. That still needs a look.

For the delayed nudge, I'll add the scheduling inside the branch where the start fragment is chosen, after it picks between `loadHomeFragment` and the location-permission fragment. The comment there suggests this is the first-start path, so the reminder is probably scheduled once and not on every recreation. That still needs confirming. I only schedule when `storageHelper.getUser().hasBirthdate()` is false. `getUser()` is probably non-null by the time the main screen runs, but I should check, because a null user here would crash. The delay is a constant of three days in seconds, named `BIRTHDATE_REMINDER_DELAY`. I need to verify that `NotificationUtils.scheduleNotification` takes seconds and not milliseconds. The receiver `BirthdateNotificationPublisher` has to be registered in the manifest, and it must route the "fragUserDetails" extra back into the activity's extra-fragment handling so that tapping the notification opens user details.

Open edge cases: a user who adds a birthdate before the three days pass still gets the notification unless the publisher checks again before posting. Tests should pin three things. The dialog button must start "fragUserDetails". A user without a birthdate must get a schedule with the expected delay. A user with a birthdate must get none.